The image helpers are being merged into a single bitmap utility class under the common utils package, and the older image helper class is going away. The gift adapter still crops its blurred background through the old class. It needs to use the merged helper so it keeps compiling and cropping the same region.

When a background bitmap is available, GiftAdapter computes a crop rectangle from the view's on-screen location. The height is adjusted near the bottom of the screen using screenHeight, location[1] and a 50 dp offset. It then calls ImageUtil.cropBitmap with the background, location[0], location[1], width, height, a null argument and false. Other callers, such as GiftNumSelector and DialogAndPopWndHelper, now import BitmapUtil from com.zaltatro.common.utils, so this adapter should do the same.

The fix is to switch the call and its import to BitmapUtil. The file already imports BitmapUtil, so the replacement duplicates that import. Java accepts a duplicate import of the same type, and I can drop the extra line. I still need to check that BitmapUtil offers a cropBitmap overload taking these seven arguments, and that it behaves the same for the null and false parameters. GiftNumSelector uses a different four-argument form, so its presence proves nothing here. A test should confirm that the cropped bitmap matches the region computed from the given location and size, both near the bottom of the screen and away from it.